On the step-4 address screen, typing a query that returns no suggestions wipes what the user typed. When the suggestion list comes back empty, the field gets refilled from the stored address, so the user loses their keystrokes mid-word. For example, "george 200" followed by " x" does not leave "george 200 x" in the field. Typed text should stay put while the user types. The field should still pick up the stored address when that data first loads or when the user chooses a suggestion. Back navigation should keep working as it does now.

Right now the render block in AutoCompleteAddressFragment calls setText with state.userPersonalDataDomain.formattedAddress on every render where autofillSuggestions is empty. Typing goes through bindTextField to viewModel.autoFillQuery. When a query finds nothing, the next state has an empty list, and the field is overwritten with the stored address. So the visible text follows the state, not the keystroke. The existing comment even says so, and that is the bug.

The refill should happen only when the personal data itself is new, not whenever the list is empty. I'll keep a filledFrom field holding the UserPersonalDataDomain instance the text was last set from. I'll refill only when the list is empty and the state's instance is not that same reference (!==). This relies on the view model probably keeping the same instance while the user types a query, and producing a new one when data loads or a suggestion is chosen. That needs a check in AddressViewModel. Using equality instead of identity would also skip a legitimate refill when a chosen suggestion equals the current data, so identity is the better choice. Another option is to stop refilling entirely and rely on the view model alone, but then loaded data and picked suggestions would never reach the field.

Edge cases: the view is recreated with a fresh binding, so I reset filledFrom to null in onViewCreated before render subscribes, and the first state fills the field. The back click in setupStepIndicator also clears filledFrom before calling onBackClick. That way, if going back closes the list and returns to the same data, the field is refilled. In SignUpTest, the hand-typed address test should type "george 200" and then "george 200 x", and assert that the field reads "george 200 x". The existing "zz" no-suggestions and later assertions should still pass.